In PayloadTool, every accessor that reads a field out of a payload pulls the nested JSON under PAYLOAD_VALUE_KEY into a local variable called `string`. The name says nothing about what the variable holds. When you read these methods, or move between the many near-identical copies, you have to stop and work out that it is the raw text of the inner value object. The local in each of these methods should get a name that says what it contains. Behaviour, return values and error handling must stay exactly as they are. This is a readability cleanup only.

Each single-field getter in PayloadTool follows the same pattern: the signature, business type, security token, file path, need-encrypt flag and URL. Each one parses the payload into a JSONObject and calls optString(PAYLOAD_VALUE_KEY). It returns early if that text is empty, parses the text into a second JSONObject and reads one key from it. The empty-case returns differ between methods. Most return null, the need-encrypt one returns false and the URL one returns an empty string. The bean builders for the upload, upload-signature and download beans follow the same pattern. They return the still-null bean when the value text is empty and otherwise feed the parsed content object into a Builder. In all of these the intermediate text is held in a local named `string`.

The name `string` is the problem. It repeats the type and hides the role. Since the same few lines appear in eleven places, a reader scanning the class meets `new JSONObject(string)` again and again. Each time they must look back to see that it is the serialized content under PAYLOAD_VALUE_KEY, not the outer payload. I'll rename it to `valueString`. That ties it to the key it comes from and keeps it apart from `value` and `content`, the parsed objects built from it on the next line.

The same boilerplate raises another option: pull the "parse payload, get the value text, parse it again" step into one private helper that returns the inner JSONObject or null. That would remove the duplication, but it changes structure. Each caller would need its own null handling, and the empty-case results differ (null, false, "", a null bean). Exceptions would also move out of each method's own catch. I want this pass to carry no risk, so I'll limit it to the rename in every copy and leave any consolidation for separate work.

Edge cases need some care even for a rename. Each method declares exactly one such local inside its try block, so `valueString` can't clash with `value`, `content`, `payload` or the bean locals. I have to rename every use in a method. That means the declaration, the TextUtils.isEmpty check and the JSONObject constructor argument. If I miss one, the code no longer compiles, because `string` would be undefined. It would not silently change behaviour, so the compiler catches mistakes here. The early-return values, the keys read, the optString/optBoolean calls and the catch blocks that print the stack trace stay exactly as they are.

Nothing outside the class should need to change. These are method-local variables, invisible to callers and to reflection-based code. I'll search the class once more for any leftover `jsonObject.optString(PAYLOAD_VALUE_KEY)` assignment that still uses the old name, so the naming is consistent everywhere in the file. Other copies of this pattern elsewhere in the project might deserve the same treatment, but that needs a separate look.

Behaviour is unchanged, so the most useful tests are the ones that pin down today's contract per accessor. A payload whose value field is missing or empty should give null, false, "" or a null bean, as each method already does. A well-formed value object should give the expected field or a bean with matching uuid and business type. A malformed value string should fall into the catch path. If such tests exist, they should pass unchanged before and after the rename.